Several toasts on the forgot-password screen pass a bare 1 as the duration, and a comment is needed to explain that 1 means a long toast. The same magic numbers show up elsewhere in the app. The calls should state their duration through the named Android constant so they read correctly and need no comment. What the user sees must not change.

In ForgotPassword, four Toast.makeText calls pass 1 as the duration. Two are in the click handler: "Enter all field" for an empty email and "No network" when IsNetworkConnection reports no connection. Two are in the response handling: "Invalid Email Address" when the first JSON object has a "status" key, and "Password send to your mail Account" just before LoginActivity is opened. One of the calls carries a comment saying that 1 equals Toast.LENGTH_LONG. That is the whole problem: a literal that needs a comment to be understood. Passing Toast.LENGTH_LONG says the same thing directly, so the comment can go.

This is the same cleanup being done in LoginActivity, SignUpActivity and EditProfileActivity, where literals become named constants such as View.INVISIBLE, MODE_PRIVATE and Color.TRANSPARENT. Using the constant keeps these screens consistent. I am not switching to Utility.showToast, even though the email-format message already uses it, because I don't know what duration that helper uses and the visible behaviour could change. Since LENGTH_LONG is the value the comment names, behaviour stays the same and no test is strictly needed. At most, a check could confirm that each of the four messages still shows as a long toast.